The disposable effect class `k_2` still depends on the opaque types `w.q0_2` and `f0.j_2`. Elsewhere in the codebase those types now go by readable names. `k_2` needs to use the same named disposal interface and the same saveable state holder type as its callers, so it stays consistent and keeps compiling.

Today `k_2` implements `w.q0_2`, and in the saveable branch of dispose it casts `second` to `f0.j_2`. In that branch `first` is the key's registry holder, `second` is the SaveableStateHolder and `third` is the key. It saves the holder's values into `holder.a` and removes the key from `holder.b`. Callers and tests now use `app.runtime.DisposableHandle` where they used `w.q0_2`, and `f0.SaveableStateHolderImpl` where they used `f0.j_2`. This class has to follow, or the casts and the implemented interface no longer line up with what `VisibilityLambda.create` returns and what the tests cast to.

I keep this to a type rename: the interface becomes `DisposableHandle` and the cast becomes `SaveableStateHolderImpl`. The `saveTo` and remove logic stays as it is, and so does the `MotionState` branch. I could leave `k_2` implementing both interfaces, but that would keep the opaque type alive for no reason. The `saveableKeyEffect` test already covers the behaviour that matters. After dispose, `reg.a` maps "k" to the saved values and `reg.b` is empty. Its cast to `DisposableHandle` checks the new interface.